Stylesheets read through readStream in the book reader can come out with garbled characters. This happens when a multi-byte character, such as a UTF-8 sequence, lands across a 4096-byte read boundary. The full stylesheet text should decode correctly no matter how the underlying reads are split.

Right now readStream reads the stream into a 4096-byte array in a loop. It turns each chunk into a String on its own with the platform default charset and appends that to a StringBuffer. For a multi-byte encoding, a chunk can end partway through a character. Each half is then decoded on its own and comes out as replacement characters. Short reads from the stream make this more likely, because boundaries can fall anywhere, not only at 4096.

I want to collect the raw bytes first and decode once at the end. A ByteArrayOutputStream fits, because its toString() decodes the whole buffer with the default charset. That keeps both the return type and the charset behaviour the same. Wrapping the stream in an InputStreamReader would also work, but it means more change than this method needs. I also update the doc comment. A test should feed a stream that returns a multi-byte character split across two reads and check that the decoded string is intact.